The account list screen no longer fits the presenter it depends on. The presenter now exposes the list data and the two visibility streams (whether the list is shown and whether the "no accounts" text is shown) through getter functions rather than properties. The screen's debug logging of those values also needs a helper it can rely on. The screen should build against the presenter as it is now and keep behaving as before on both paths chosen by the KotlinFlow setting. It must show the same list and the same empty view, and still log each visibility value it receives.

In `onCreate`-style setup the screen builds `AccountListAdapter` with either `presenter.getDataFlow().asFlowable()` or, when `ESetting.KotlinFlow` is off, `presenter.data`. In `onStart` the non-flow branch subscribes to `presenter.noAccountsVisible` and `presenter.recyclerVisible`. Every stream is passed through `::log` before it drives `setVisible` on `accountListNoAccounts` or `accountListAccounts`. The presenter's accessors are now functions rather than properties, so those three property reads no longer resolve. Where `::log` resolved before is unclear to me. It probably pointed at a helper that no longer reaches this file, which I still need to check.

The smallest fix is to call `getData()`, `getNoAccountsVisible()` and `getRecyclerVisible()` at the same spots, so the KotlinFlow setting still picks one source for the adapter and for the visibility streams. The comment above the adapter says those two places must read the same setting, and this keeps them aligned. For logging I add a private top-level function in this file that writes through `com.lanvino.common.util.Log.d` with an "AccountListScreen - " prefix. It takes `Any?` so it works as `::log` for both the Rx `doOnNext` and the flow `onEach` calls without overloads. Keeping it private avoids a clash with any other `log` in the package.

Nothing about subscription lifetimes changes. `subscribeOnStart(mStartStopDisposables)` and `collectOnStart(scope)` stay as they are. I still need to confirm that the flow branch's other `onEach(::log)` call resolves to the new helper, and that no other caller uses the old presenter properties. A test worth having sets KotlinFlow off and then on, and checks that the list and the empty text switch visibility from the matching presenter source.